The per-nation cap on Calculateurs is fixed in the mod's code, so server operators cannot tune it without rebuilding. It should instead be read from the server configuration file (paxterritoires-server.toml). The default stays at 1, so existing behaviour and the placement-refusal message do not change.

Today the test places an Entrepôt and a Calculateur. It expects Alice to receive the action-bar refusal "Plafond atteint : 1 Calculateurs par nation (+2 avec le focus « Centre de calcul national », branche Recherche)". The value 1 probably comes from a constant in the machine-limit code. The work is to move that limit into a calculateursMax entry in the server config, with a default of 1. The focus bonus of +2 stays as it is. The message should then be built from the configured value rather than a hard-coded number.

Other code has to change with it. That means the config spec and the place where the cap is checked at placement. The message formatting probably needs a change too, and I still need to check where that lives. In this test I keep the assertion as it is and add a comment. The comment notes that the 1 is calculateursMax read from paxterritoires-server.toml, so a future change to the default explains why the test breaks. It would also be useful to check the focus path still adds +2 on top of whatever value is configured.